Several formulas in this calculation file still build their constant number nodes with the generic diamond form of ASTNumber, for the zero defaults and the "1" in the one-minus-fas factors. Elsewhere in the calculation code the number node is now used as a plain, non-generic type, and new formula classes are written that way. This file has to build cleanly against that form without changing any computed value. The zero fallbacks, zero initial terms and the clamped one-minus-fas factors must evaluate exactly as before, so that the renewable district heating results do not move.

Right now this file creates every constant node as new ASTNumber<>(0d) or new ASTNumber<>(1d). Zeros appear in three roles. One is the fallback return when no versioned formula applies. Another is the placeholder added to summationNodes in the else branches. The others are the starting values of Qheat_final_seci_m_k, Qwater_bathi_final_k and Qwater_sinki_final_k, which stay 0 when a heat production system is neither preferential nor non-preferential. The 1d nodes appear as the minuend in ASTMax(0, ASTSub(1, fas)). The comments describe that expression: fas 0.3 gives 0.7 and fas 1.2 gives 0, and the same clamp is used for the sector case, the bath case and the sink, kitchen sink and other cases.

The need is consistency with how the number node is now used. The new formula classes, such as the c_rec constant, the district cooling weight and the CO2 cogeneration and auxiliary trees, all write new ASTNumber(value) with no diamond. If ASTNumber has dropped its type parameter, the diamond form is a compile error, because Java rejects '<>' on a non-generic class. If it has not dropped it yet, the diamond here is at best a leftover that keeps this file out of step. Either way, the fix is to write every occurrence in the plain constructor form.

I considered two other ways to do this. One is to spell out the type argument as ASTNumber<Double>. The other is to route constants through a small helper. Both keep a generic shape that the rest of the code no longer relies on, and a helper would also add indirection to a formula file that otherwise reads close to the regulation text. A plain constructor call matches the surrounding new code and keeps each formula readable, so I rewrite every occurrence in place and leave the tree structure alone.

The values stay the same. The arguments remain the double literals 0d and 1d, so the numeric type of the constant is unchanged. The ASTMax(0, ...) calls take an int literal as their first argument. That call is not an ASTNumber construction, so I leave it as it is. The FormulaVersionHelper.invoke path and the branch conditions on waterType and on preferential versus non-preferential systems stay untouched. Beyond this file, there are probably other diamond uses of ASTNumber across the residential and schools-and-offices calculation packages, and a project-wide search is needed so that none remain. Anything that pattern-matches or casts on a parameterised ASTNumber also needs a look.

A test should pin down behaviour rather than syntax, because the compiler already enforces the syntax. It should cover three things. A sector with no qualifying heat production system evaluates to 0. The one-minus-fas factor yields 0.7 for fas 0.3 and 0 for fas 1.2. A combilus-connected element contributes the same total as before. Comparing the formula trace output and the final monthly values on an existing reference project before and after the edit would confirm that the rewrite is purely mechanical.